The day & week widget settings screen no longer fits the rest of the app. Its shared activity base expects each screen to supply its own preview refresh and content setup. It builds against binding, permission, theme and calendar helpers that have since changed shape. It also carries a PDF print path that this screen should no longer offer. The pieces around it need things the base lacks: the picked calendars, whether there are unsaved changes, the calendar permission, free-versus-premium state, and a hook for once stored settings are first shown. I want the screen to work end to end again, with calendar choices saved the way the widget reads them.

Today the base class declares initContentViews and refreshPreview as abstract, so every subclass has to implement both even when it has nothing of its own to do. It also carries exportPdf, which builds a PrintRequest with its own IO coroutine scope and a CalendarPrintAdapter and hands it to the PrintManager. Printing is being dropped from this screen, so I remove exportPdf with its imports. The plain setupPrint hook can stay as an empty overridable stub. The helper classes the base calls have moved or been renamed. The view bindings now come from app.settings.binding, child views are found through Injection.findChildView, and the week helpers are weekOfYear and weekStart. The theme helper offers applyNoActionBarTheme and setupSystemBars. I keep the old local names through import aliases so the body reads the same and the change stays small.

I turn the two abstract methods into open ones with defaults. initContentViews does nothing, and refreshPreview redraws the DrawingCanvasView held in the preview binding. Subclasses that only need a redraw can then rely on the base. I mark binding with @JvmField so that Java helpers elsewhere can reach the field directly. The permission callback interface now has onPermissionsGranted taking a plain list and onPermissionsDenied taking a request code and an ArrayList. The overrides must match those signatures. The body that forwards request codes 100 and 105 to the view model ends up on the method that carries a request code. Whether that method name still matches what the interface reports, and whether the "denials are ignored" comment stays true, needs a look against the interface before I settle it.

Most of the new surface serves the collectors that run in lifecycleScope. The UI-state collector shows the stored settings in the controls. It only wires listeners once, after the first display, so showing values never sends events back. That needs an onSettingsShown entry point, which runs initViews: setupListeners, the action bar title from getTitleText, and a click handler on the preview that calls onPreviewClicked.

The calendar picker needs a mutable holder for the chosen calendars. I create it lazily from dayAndWeekTheme.calendarsToDisplay, and scheduleRefresh dispatches a TextChangedEvent carrying those ids. The view model writes them under the widget's calendars_to_display key and re-reads its settings. I chose this over writing preferences from the activity so that the widget, the preview and the unsaved-changes check all follow one store.

hasChanges compares currentSettings with savedSettings, and shouldSkipConfirm defaults to its negation. checkPermissions returns true when READ_CALENDAR is missing and asks for it with request code 100, the same code the forwarding path handles. setPremium hides the upgrade button and its divider for premium users and shows them otherwise. isPremium reads premiumStatus from the view model. I leave the remaining hooks empty or delegating so that subclasses opt in: onPurchaseResult, applyBackground, openSizeTracker, clearPreviewCache and sendWidgetUpdate.

Edge cases: the collector skips updates while binding is null, so initViews must not run before onCreate has set binding. The lazy calendar holder reads dayAndWeekTheme on first use, which must happen after the view model exists. The effects flow becomes shared, so every collector should see each effect once. Tests should check four things. Picking calendars and calling scheduleRefresh stores the string under the widget's key. hasChanges flips after an edit and clears after finishing. setPremium toggles both views together. A grant for request code 100 reaches the view model, while other codes do not.